The category detail screen, opened from a ranking row on the statistics tab, draws a wrong line chart. A day with several bills in the chosen category shows up as several points. Each point's height is the whole day's pay or income across every category, not that category's amount. In income mode the x-axis label count follows the pay series. Switching between the week and month tabs also leaves the earlier period's data source still delivering updates, so stale data can overwrite the current view. The chart should show one point per day, holding that category's total for the day.

Right now `onDataChanged` walks each `AccountDayBean` and each account in it. Whenever an account matches the selected pay or income type, it adds a `CategoryStat` row and appends the day bean to a plain list. That list then drives the chart. For every entry it takes the day number from the date string and plots `Math.abs(bean.getPay())` or `bean.getIncome()`, divided by 100. Two things go wrong. A day with two matching bills gets appended twice, so the chart gets duplicate x values. And the y value is the day's grand total, not the sum for the category this screen is about. A day with one small meal bill and one large shopping bill would show the shopping money under the meal category.

I want one entry per day, carrying the running sum of the matching accounts' absolute amounts. A `LinkedHashMap<AccountDayBean, Long>` fits well. It keeps the order the days were first seen, so the later "reverse order" step still behaves as before. It also lets me accumulate each day's amount in the same loop that builds the stat rows. A separate grouping pass, or de-duplicating the list with a set, would not fix the y value, and the wrong y value is the real bug. The map is keyed by the very day instances from `getDayBeanList()`, so identity is enough even if `AccountDayBean` has no `equals`. Then I iterate `keySet()` and plot `mDayBeans.get(bean) / 100f` for both branches. I have to start each accumulation from zero when the key is absent, because unboxing a null `Long` would crash.

The label count has its own small bug: it always uses `mPayBeanList.size()`. In income mode that list was just cleared, so the count is zero. I'll choose the list based on `mHasPayType` and keep the existing cap of 25.

Observers are the other problem. `getData()` builds a fresh LiveData for the selected period each time and calls `observe`, but it never detaches from the previous one. After switching tabs, the old week or month source can still fire and repaint the screen with the other period. Before fetching, I'll remove `mWeekObserver` and `mMonthObserver` from whatever LiveData currently holds them, with null checks for the first call. The statistics fragment has the same pattern and needs the same guard, so I'm applying it there too.

Some surrounding code has to move with this. The chart data types now come from `chartdata` as `LineChartData` and `LineChartDataSet`, so the two data sets and the combined data object switch to those. The observers become `RankDetailObserver`, and the static hook they call is renamed `relayDataChanged`. The observer class probably calls that name, so I need to check that the two agree.

A test should pin down several things. Two bills of the same category on the same day give one chart point whose y is their sum, and a bill of another category on that day does not change it. Income mode produces labels from the income series. After switching from week to month, the week LiveData has no observers left. Empty periods should still show the empty view.